Several activities read their cached watch lists and history from shared preferences through helpers that parse Gson into a local variable and then return that variable right away. This is redundant clutter that static analysis flags. The helpers should return the parsed result directly, and their behaviour must stay exactly the same.

In MySelectStockActivity, one helper parses share.getWatchHistoryList() into a List<Security> and getWatchData parses share.getWatchList() into a List<SysbolMeg>. Each uses a Gson TypeToken, assigns the result to a local (list, sList) and returns it on the next statement. The local adds nothing: no null check, no copy, no logging. Returning the fromJson call directly gives identical results, including the null that Gson returns when the stored string is null. Callers that check for null still need to do so. The method's declared return type still drives inference of fromJson's type parameter, so no cast is needed.

The same pattern appears in SelectStockActivity, WatchAnalyseAcitivity, StockDetailsActivity, WareHouseOptActivity, WareAlternativeActivity and StockForecastingActivity, so I apply the same inline-return edit to each of them. I am not extracting a shared Gson utility: that would change more surface than a lint cleanup needs. No new tests are needed. The existing behaviour, a parsed list or null, is what matters, and compiling each activity is the check.